On the seed gifting screen, typing a very large gift amount crashes the app instead of showing a message. Leaving the screen can also leave a delayed handler message pending. The screen should reject oversized input gracefully and clean up pending messages when it closes.

Right now the click handler checks that seedInput is not empty and then calls Integer.parseInt on its text to make sure the amount is greater than 0. A string of digits that is too long for an int makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap the parse-and-check in a try block. On NumberFormatException it shows "赠送种子数量不能大于当前所拥有种子数量" and returns. That wording makes sense because such a number is certainly more than anyone owns. The existing "需大于0" branch behaves the same as before. If the field accepts non-digit characters, those would also land in the catch with the same message, so that input restriction probably needs a look. A test should type an overlong number and expect the toast, with no crash.

The activity also posts message 99999 to its handler, probably as a delayed message. If that message fires after the activity is gone, it can touch views that no longer exist. I'll override onDestroy to call handler.removeMessages(99999) before super.onDestroy(). I'm choosing removeMessages for that specific id rather than clearing all callbacks, so the cleanup is limited to what this screen actually schedules.